The wheel pickers in this activity (job, sex, province/city/district, year/month/day and industry) all register change listeners whose index parameters are named `i` and `i1`. Reading them, it is not obvious that `i1` is the newly selected index and `i` the previous one. This matters most in the province and city listeners, where the index has to be handed between wheels. I want these listeners to be readable at a glance, with parameter names that say which index is old and which is new. Every picker must keep behaving exactly as it does today.

Every `OnWheelChangedListener` in this activity overrides `onChanged(WheelView wheelView, int i, int i1)` and uses only `i1` to read the selected item through `wheelView.getItem(i1)`. The job, year, month, day and industry wheels copy that item's string into a field: `job`, `yearstr`, `monthstr`, `daystr`, `hangyestr`. The sex wheel also maps "男", "女" and "保密" to "1", "2" and "3". The province wheel stores `i1` in `province_position` and rebuilds `citys` from `allist.get(i1).getT2()`. The city wheel looks up its `TupleCity` through `province_position` and `i1`, refills `qu`, and pushes it into `qu_wheel`.

Nothing here is functionally broken. The problem is that `i` and `i1` hide meaning. The province listener already logs the value under the label "newIndex:", and the comments above the province and city listeners talk about "the province index" and "this index". The reader still has to work out for themselves that `i1` is the new position. Where one wheel's index feeds another wheel's lookup, that guesswork is where mistakes creep in.

I'll rename the parameters to `oldIndex` and `newIndex` in every listener in the file, and replace each use of `i1` with `newIndex`. The sex listener reads the item three more times in its `if` chain, so all of those uses need the new name too. `i` is never used in any body, so the rename costs nothing there. I considered a more ambitious cleanup, such as reading the item once into a local in the sex listener or pulling the repeated "copy the item's string into a field" listeners into a shared helper. I'm deliberately keeping this to naming only, so the change stays easy to review and can't alter behaviour. Any restructuring can come later on top of readable code.

The main thing to check is shadowing. These are parameters of anonymous inner classes, so a field in `PwriteActivity` or a local in the enclosing method called `oldIndex` or `newIndex` would be silently hidden inside the listener. I need to look for such a name before renaming. The loop variables `h` and `k` in the province and city listeners don't collide with the new names. The interface's parameter names don't affect overriding, so the signatures stay compatible with `OnWheelChangedListener` whatever the library calls them. The existing comments about `province_position` already describe the new index correctly, so they can stay as they are. The province listener's log text already reads "newIndex:", so it matches the new name without being touched. No other file refers to these parameter names, so nothing else has to change.

I'm not changing the coupling between the province and city wheels in any way. `province_position` is written and read exactly as before, and the order of updating `citys`, `qu` and `qu_wheel` stays the same. The date handling in the month listener, which parses `yearstr + "-" + monthstr` with `SimpleDateFormat("yyyy-MM")`, also continues exactly as before.

Since the intent is zero behavioural change, the key check is that the project compiles and every picker produces the same values as before. A useful unit-level check is the sex wheel: selecting each of the three entries should still set `sex` to "1", "2" or "3" and `sexstr` to the chosen label. For the cascading pickers, scrolling the province wheel should still repopulate the city wheel. Scrolling the city wheel should then fill the district wheel with the districts of the selected city in the current province. A quick manual pass over each popup's confirm button is probably the most practical way to cover the rest.